In the device client's offline-session sync, the field named `packetIndex` does not hold an index. It accumulates the number of packets found missing during a sync. The name misleads anyone reading or debugging the sync code and invites misuse. The field's name should state what it actually counts, with no change in behaviour.

Right now `packetIndex` starts at -1 as a "not yet started" sentinel. On the first offline packet it is set to 0. On later packets `missingPackets` is added to it while `packetCount` tracks `currentPacketCount`. Both sync-reset paths put it back to -1 alongside `currentSession` and `packetCount`. So it is a running total of missed packets, not a position in the stream. I'm renaming it to `missedPackets` and keeping the -1 sentinel and every assignment exactly as they are.

The new name sits close to the local `missingPackets`. I considered a more distinct name, but `missedPackets` for the running total and `missingPackets` for the per-packet gap reads naturally. I'll check that the field has no other uses elsewhere in the class, such as logging or a progress report, since each one has to be renamed too. Nothing should change at runtime. An existing sync test, if there is one, should still pass: a reset gives -1, the first packet gives 0, and later packets add up the gaps.